The test suite has two helpers that do the same job: each waits for the next started activity and builds it. One is a static helper on OrderTest, the other is the harness's own method. Tests should use one shared harness helper, so the duplicate can go and there is one place to maintain.

OrderTest has a static started() that polls shadowOf(app()).getNextStartedActivity() inside waitUntil and then calls launch on the intent. AppHarness already has next(), which by its own comment waits for the next started activity and builds it. BillTest and RefundTest static-import started from OrderTest only to reach this duplicate. The harness method is an instance method, though, and OrderTest's static helpers such as open and refund need it from a static context. So I make next() static on AppHarness rather than keeping started() as a thin wrapper. Then I delete started() and point every caller at next().

In BillTest this means dropping the started import and checking next() instanceof LoginActivity after the exit dialog is confirmed. RefundTest and OrderTest get the same swap. Nothing about timing should change, since both helpers wait on the same condition. It is probably worth a look that launch and next() build the activity through the same lifecycle stages. The existing tests are what pin this down: each one should still get the same activity type and screen contents after the swap.